The customer service SDK has changed: its init callback type now lives in a different package, and the call that starts it is now named init instead of openService. The game's event handling still uses the old names, so it no longer matches the SDK. Beyond that, the game needs three things from native code. Logging out should also end the customer service session tied to that account. Players should be able to clear the app's cache. And the app should check for a newer version and open the download page when one exists.

Right now `EventHandler` imports `InitCallback` from `customer` and starts customer service through `InstanceHolder.getInstance().openService(app, initCallback)`, with template id `kf_20227_template_9`. The SDK now exposes the callback under `init` and the entry point as `init`. I only need to change the import and the call name. The callback setup and template id stay the same. Other SDK callers elsewhere are probably being moved to its new accessors too, so that needs a look.

For logout, the customer service session was logged in with the game account. When the account goes away, I call `PrivacyManager.logoutCustomerService()` before `App.clearUser()`, so no support session is left pointing at a user who no longer exists. Clearing the cache covers both `cacheDir` and `externalCacheDir`. The external one can be null, so I gather them with `listOfNotNull`. `listFiles()` can also return null, so I guard that. I delete each child recursively but leave the folders themselves, because the system owns them. Afterwards I show the toast "缓存已清理". The version check calls `UserApi.checkVersion()` through a `ResultCallback` tied to `app.disposable`, so it is disposed along with the activity. It opens the download URL with `ACTION_VIEW` only when `needUpdate` is true and the URL is non-empty. In every other successful case it shows "已是最新版本".

A "clearCache" branch already exists in the `when`. I still need to check that it and the logout and version events actually reach these helpers. Tests should check three things. First, cache contents are gone but both directories still exist, including when there is no external cache. Second, logout calls both the customer-service logout and the user clear. Third, the version check opens the browser only when an update is flagged and a URL is present.